The UPnP code still depends on the old Cling library (org.fourthline.cling) for control points, actions, device metadata and service types. We want this media server wrapper, and the rest of the codebase, to use the jUPnP equivalents so the project can move off Cling.

This media server wrapper imports ControlPoint, ActionException, Device, Service and UDAServiceType from the Cling packages. jUPnP keeps the same class names under org.jupnp, so the usage code can stay as it is and only the import package needs to change. I'm deliberately leaving org.fourthline.cling.model.types.Constants where it is. The other files do the same with their own leftovers, like the bridge classes and SwitchableRouterImpl. So this is a partial migration, and mixing the two libraries needs care. Types passed between them, such as Device or Service coming back from bridge code, have to match.

I still need to check that Constants and anything it is compared against line up with jUPnP's types. I also need to check whether UDAServiceType lookups against jUPnP devices still resolve ContentDirectory and ConnectionManager. A test should discover or mock a media server and confirm that the required ContentDirectory is found and the optional ConnectionManager is tolerated when it is absent.